The notice screen's response handling is hard to read. It uses numbered local names like jsonObject2, values2 and jsonObject3, which say nothing about what each one holds. It also keeps a temporary string whose only job is to be passed straight into the request builder. The same patterns turn up across several other activities in the app.

I want this code to read clearly, with each variable named for what it holds: the whole response, its "values" section, or one notice entry. Behaviour must stay exactly the same. Clearer names matter because these handlers have parsing quirks that are easy to misread.

In NoticeActivity, handleMessage parses msg.obj into jsonObject2 and reads "status". On "1" it takes the "values" object into values2, walks its "noticeList" array and reads each entry into jsonObject3. From each entry it copies "noticeTime" and "noticeMessages" into a Notice. Otherwise it reads "errMsg" from jsonObject2 and shows it as a toast. The request side builds jsonObject with the paging bounds, copies it into a String content that is used once, and passes that to assembleRequest.

I'll rename the locals to match their roles: jsonObject2 becomes resultObject, values2 becomes values, and jsonObject3 becomes noticeJson. I'll also inline jsonObject.toString() into the assembleRequest call. These names are local to the method and to the loop body. I need to check that nothing else in the method already declares values or resultObject. The Log.i calls and the page-window arithmetic stay as they are.

I'm keeping this to renames only, not a wider cleanup. I won't switch getString to optString and I won't change the catch of JSONException, because those would change behaviour. A notice entry missing a key still throws and aborts the loop, with earlier notices already added. Fixing that is a separate decision. The same rename-and-inline pass goes through MemberIntegralActivity, AdvisoryMessagesActivity, StoreDetailActivity and StoreMapActivity, with names like pointJson, messageJson, moneyJson and storeJson. Unused listener parameters named arg0 get meaningful names too. In StoreMapActivity the setImageButton position literals become the TO_LEFT and TO_RIGHT constants. I still need to confirm those constants carry the same values that 2 and 1 did.

Since nothing should change, a test should feed the handler a status "1" payload with two notices and check the list contents and order. It should also feed a non-"1" payload and check that the errMsg toast appears. Finally it should check that the string passed to assembleRequest still matches the serialized beginNo/endNo object.